Every job sets its priority as a bare number 4 and its group id as a long string literal copied into each class. A typo in one copy would quietly break the one-at-a-time ordering of DB or network jobs. These values should be defined once and shared by all jobs.

Today GetRelatedOptionDetailsJob builds its Params with the literal priority 4 and the group id "com.cynovel.android.vide.jobqueue.ACTION_WITH_DB". The other DB jobs copy the same pair, and the network jobs use an ACTION_NETWORK string in the same way. The group id matters because all DB jobs must share it: that is what keeps one job's closeDatabaseConnection from overlapping another job's query. A single mistyped copy would silently place a job in its own group. I am moving the values into a Priority class with a UX constant and a Constants class with JOBQUEUE_ACTION_WITH_DB and JOBQUEUE_ACTION_NETWORK, then pointing every job at them.

A shared base job class would also remove the duplication, but the jobs differ in requireNetwork and in their groups, so named constants are the smaller change. Priority.UX and the group constants have to keep the current values exactly, 4 and the same strings. Otherwise ordering or grouping changes, including for any jobs still persisted in the queue. A test should check that these constants equal the old literals.